When a download's destination is an existing folder rather than a file, the downloader should save into that folder under a name taken from the URI's last segment. It should report the full file path in its completion broadcast. Callers then get a usable file, not a failure or a clobbered directory. An offline download should also post no download notification.

FileDownloader probably treats the TO_PATH extra as the final file path as-is. A caller passing a directory then gets a failed write, or output that is not where it expects. Callers that only know the target folder should not have to work out a file name themselves. So I'll check whether the destination is a directory and, if it is, resolve the file inside it from the URI's last path segment. I'll do this in the downloader rather than in each caller, because the DOWNLOADED broadcast has to carry the resolved path, and only the downloader knows it.

The test creates a downloads folder under the app's files dir and runs onHandleIntent with the folder as TO_PATH. It asserts that the broadcast's TO_PATH equals the absolute path of folder/track.mp3 and that the file's length matches the track bytes. Alongside it, the no-network case should assert that no audio_download_notification is posted, in addition to no service being started.